The batch shopping-cart select request misbehaves when a user model exists but has no token: the client still tries to send an XTOKEN header with no value. Also, a 401 response leaves its body open and holds a connection. Both should be handled cleanly.

Right now the request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It never checks whether the token inside it is set. A user model without a token is probably possible, for example a partial login or a cleared session. Passing a null value to OkHttp's addHeader throws, so the request would fail before it is sent. I'm tightening the guard to also require a non-null token, so the request simply goes without the header. I'm not adding any empty-string fallback, because sending an empty XTOKEN is no better than sending none.

In the response handling, the 401 branch only sets msg.what to 401 and breaks. The response body is never read or closed there, which probably leaks the connection. I'm closing it in that branch. The other branches, like the default server-error one, still need a look to confirm their bodies get consumed or closed.

A test should cover two cases. First, a user model with a null token should send the request with no XTOKEN header and without throwing. Second, a 401 response should still deliver what = 401 and leave the body closed.